The service list adapter looks up its JSON field names through a differently named constants table than the other adapters, which use a differently cased one. The project now settles on one shared table. This adapter has to follow it so it builds and reads the same field names as everything else.

Right now the adapter reads the service name from `AppConstants.keys[27]` and the image object from `keys[22]`. On tap it puts the whole JSON entry as text under `keys[29]` before opening `MyActivityServiceDetail`. The sibling adapters (`ProductTypeAdapter`, `ProductAdapter`, `MainNewsAdapter`) reference `AppConstants.KEYS` instead, and they are all moving to `AppConstants.values`. I am switching these three lookups to `AppConstants.values` with the same indices. I could leave a `keys` alias in `AppConstants`, but that keeps two names for one table, and that split is what caused the mismatch.

The risk is the indices. The new array should probably keep the same ordering, so that 22, 27 and 29 still give the image object, the name and the detail key. I still need to check that against `AppConstants`. `MyActivityServiceDetail` must read index 29 from the same array, so it probably needs the same rename. The inline comment that mentions `keys[29]` should be updated too. A test should pin three things: a bound row shows the service name and loads its image, and a tap delivers the full entry under index 29, where the detail screen finds it.